Every place that needs a service implementation repeats the same inline lookup: check the locator's cache, otherwise instantiate the registered class and cache it. These copies drift in field names and details. We want one consistent way to resolve a service so call sites stay short and behave the same.

In PurchaseLogic the RequestApi lookup reads ServiceLocator.serviceCache. On a miss it takes the class from implClasses, calls newInstance, casts with as?, and puts a non-null result back into the cache. If serviceCache is null, every call builds a fresh instance. Other holders copy this block, but they reach the locator and its maps under different names. Some use ServiceLocator.instance, some call get/put, others getService/putService or find. That drift is the real problem. I'll route this call site through ServiceLocator.get(RequestApi::class.java) and do the same at the other holders, rather than adding a per-module helper.

The shared get presumably keeps the cache-then-instantiate semantics, including caching only non-null results. That still needs a look. Reflection failures still land in the surrounding catch, which prints the stack trace. A test should pin three things: a cache hit returns the same instance, a miss instantiates and caches it, and an unregistered class yields null.